The notes screen and its list adapter still use names left over from a shopping-cart or product screen. The fragment calls its list `productList` and its adapter `cartListAdapter`. The adapter keeps its items in `arProducts` and calls the fragment `cartFragment`. A callback parameter is named `scheduleEntities`. Anyone reading or changing the notes feature has to translate these names in their head, and the shared-list behaviour between the fragment and the adapter is harder to follow than it should be. The names should describe notes, and the screen's behaviour should stay exactly the same.

The fragment shows the user's notes in a RecyclerView. Several names in it point at a different domain. The RecyclerView field is `productList`, and the NotesListAdapter instance is `cartListAdapter`. The fetch task's `onPostExecute` receives `scheduleEntities`. The adapter holds the list as `arProducts` and keeps the fragment reference as `cartFragment`. None of these match what the objects are. This matters here because the fragment and the adapter deliberately share one list object. Adds happen in the fragment, deletes happen in the adapter, and the comments rely on the reader seeing that both sides refer to "the notes".

I rename everything rather than leave the odd names alone. The fragment's `productList` becomes `notesList` and `cartListAdapter` becomes `notesListAdapter`. The callback parameter becomes `storedNotes`, because it is the list loaded from the database. In the adapter, `arProducts` becomes `arNotes` and `cartFragment` becomes `notesFragment`, including the constructor parameter. I keep the layout id `product_list`. Renaming it would mean touching the XML and any other reference to it, and that is a wider change than this cleanup. It can follow separately if wanted.

While I'm in the file, I drop the explicit casts on `findViewById` for the fab, the list and the empty view. The generic return type already infers them, so the casts are only noise. This only works if the project compiles against an SDK where `findViewById` is generic, which it probably does given the AndroidX-era code. I'll confirm it builds.

The logic must not move. In `onPostExecute`, the order stays as it is. If `notes` is non-null, it is appended to the fetched list, then `notes` is reassigned to that list, then `addNote` is called with the same object. Notes added before the fetch returns are kept at the end, and the fragment and adapter still share one reference. `showHideEmptyView` keeps its `size() >= 1` check and only swaps the field name. The adapter's delete path still removes from `arNotes` in place and uses `notesFragment.getContext()` for the Room delete. `arNotes` is public, so I should search for outside uses of `arProducts` before renaming it.

Since behaviour is unchanged, a test should pin down what the rename could silently break. Adding a note while the list is empty hides the empty view and shows the list. A note added before the initial load completes still appears after the loaded notes. Deleting a row removes it from the fragment's list as well, so the empty view reappears when the last note is deleted. A clean build is the other check that every reference was updated.